When the plugin cannot create its config file, for example because its folder cannot be made, the jump pad loses its default settings (block, Y, effect, sound) for that run, and the error vanishes without a trace. The defaults should still apply and the failure should be reported.

Right now, when the config file is missing, `ConfigFile.createNewFile()` is the first step in the try block. Every `Config.set` for the JumpPad keys comes after it. If that call throws an IOException, control jumps to the empty catch. None of the defaults get set in memory, and nothing is logged. A missing folder therefore means no JumpPad settings and no clue about why.

My plan is to do all the `Config.set` calls first, then `createNewFile()`, then `save`. That way a failure to create or save the file still leaves the defaults in the loaded `Config` for the current run. The catch will print the stack trace instead of swallowing it. Other plugins' FileManager classes use the same pattern, so I'll apply the same fix to each of them.

A test should block the plugin folder by putting a plain file where the folder should be. It should then check that the jump pad still behaves with its default block and that startup does not abort.